MatchPlayersFragment calls its image loader, RecyclerView item animator and sticky-header decoration through short, unclear names such as `d_2.a().a(...)`, a cast to `bf`, and `recyclerView.a(new e(adapter))`. These do not match the documented APIs of the libraries the project depends on. That makes the fragment hard to read and ties it to types that the published library artifacts may not provide. Sibling screens have the same problem. The fragment should use the libraries' real public API, with unchanged behaviour: avatars load with the stub options, change animations stay off, and headers stay sticky.

Right now `showTopPlayers` loads each avatar through `d_2.a().a(image, view, TextFormatter.createStubImageOptions().a())`. `setupRecyclerView` casts the item animator to `bf` and calls `a(false)`, then adds `new e(adapter)` through `recyclerView.a(...)`. Judging by the arguments, these are the Universal Image Loader singleton and its display call, the support library's SimpleItemAnimator with change animations turned off, and a sticky-header item decoration built from the adapter. None of this is readable, and it only compiles if these odd-named types happen to resolve.

I'll switch each call to the documented form. That means `ImageLoader.getInstance().displayImage(...)` with `.build()` on the options builder, and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. For headers it means `addItemDecoration(new StickyHeaderDecoration(adapter))`. I won't replace the mechanisms themselves, for example by dropping the sticky headers or loading images another way. The point is for the fragment to do exactly what it does today. The in-team visibility logic and the name text stay as they are.

This rename can't stand alone. `TextFormatter.createStubImageOptions()` has to return the real `DisplayImageOptions.Builder` for `.build()` to resolve, so TextFormatter probably changes as well and needs a look. PlayerTeamDialogFragment, IncomingMsgDialog, SettingsFragment and GameDetailsActivity use the same kind of names: the same animator cast, image loader, Google API client, Facebook and VK logout, paginate, and action bar calls. They should move over together so every caller agrees on one set of types. I also need to check that the match players adapter is a type `StickyHeaderDecoration`'s constructor accepts. The cast to `SimpleItemAnimator` assumes the default animator is still in place. That holds as long as nothing sets a custom one before this point.

The main check is that the project compiles against the published library artifacts. After that, a quick UI test on the match players screen should confirm three things. Both top-player avatars load and show the stub image while loading. Updated rows don't flash from change animations. Section headers stay pinned while scrolling.